The server and protocol caching code is built on an opaque reactive type whose operators have one-letter names (h_2, c, e, b, o), and it imports model classes from an old package. That makes the save and map pipelines hard to read and maintain. These mappers and savers should be written against the standard RxJava 1 Observable API and the consolidated core server model package. Behaviour should stay the same.

Right now ServerJsonMapper.map wraps the incoming JsonServer list in h_2.c, uses e to copy it into a raw LinkedList, then uses c with an o cast to hand that list to ServerEntityListSaver.save. save(Server) calls session.database() and uses e to store the one server through serverRepository and return it. Judging by how they are used, e acts like map, the list-taking c acts like flatMap, and the static c acts like just, but the names hide all of that. I'm moving this class to rx.Observable with just, map and flatMap, casting to Func1 in place of o, and calling session.getDatabase(). Server now comes from app.core.server.model. I keep the raw-list copy and the unchecked cast because the saver still takes the list as-is, and rewriting its generics here is outside this change. The saver and the protocol mapper and savers get the same treatment together, and the b step, which runs a side effect and passes the list through, becomes doOnNext.

The session's getDatabase has to return an Observable of Database2 for this to compile. Anything that still uses the old app.model types or calls database() needs checking. A test should confirm that map returns what the saver emits without altering it, that the saver gets a copy rather than the caller's list, and that save(Server) stores exactly once and emits the same instance.